Title text in many data-binding classes is set through our own TextBindingAdapters helper. That class exists in several packages, and each binding imports whichever copy is nearest. We want all of these bindings to set text through the standard androidx data-binding text adapter, so we stop depending on scattered duplicate helpers.

In this product-name binding, when textDirty is non-zero, executeBindings does two things: it calls ViewAdapters.applyVisibilityCondition on rootLayout, and it calls app.bindingadapters.TextBindingAdapters.setText on titleText with str2. Other bindings import a class with the same name from other packages, such as app.ui.binding, adapters, text and textadapters. The problem is duplication. I can't be sure all these copies behave the same, so I need to check them. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. Probably the simplest and most uniform fix is to switch the import and the call and leave the dirty-flag logic alone.

The alternative would be to settle on one of our own copies. That keeps a custom class alive with no clear benefit. I still need to look at whether any local setText did extra work that would be lost, such as null handling or formatting. Null is an edge case here because the loading overlay passes null directly. Every other binding that uses these helpers also has to move, or the duplicates stay in use. A test should check that titleText shows the bound string after a rebind, and that a null value clears it.